In the task-utility helpers, two names mislead readers. The pattern variable for the avian cast is called `fly`, as if it were a flag or an action. The `isCloseEnough` parameter is called `ourPosition`, though it is the point being measured against the animal's own position. Rename both so the code says what it means, with no change in behaviour.

Right now the flight check binds `animal` as `JSAvianBase fly` and then reads `fly.isFlying()` and `fly.wantsToLand()`. That reads oddly, so I'm renaming the binding to `avian`, which matches the type. In `isCloseEnough`, the first `Vec3` is named `ourPosition`. Yet the method compares it with `animal.position()`, which is the animal's actual own position. The parameter is really the target point, so `targetPos` fits. The neighbouring random-position helpers are getting the same treatment, with names like `groundY`, `scanPos` and `candidate`, so this keeps the style consistent.

Both changes are local. The pattern variable only lives inside that if-block. The parameter name isn't part of the method signature callers see, so callers of `isCloseEnough` don't need to change. The logic stays exactly the same: the `mayFly` assignment, the `yRange` doubling, and the distance call using `Math.max(1F, animal.getBbWidth()) * mul`. No new test is needed. Existing behaviour tests, if any, should pass untouched, and a compile is the main check.